The entry instructions screen hosts its pages in a ViewPager inside a fragment, but the pages are managed by the parent activity's fragment manager. This can cause pages to show up blank or misbehave when the screen is recreated or revisited. The instruction pages should display reliably as part of this screen.

Right now EntryInstructionRootFragment builds its EntryInstructionsPagerAdapter with getFragmentManager(), which is the manager of whatever hosts this fragment, not the fragment's own. The later loop that calls show() on each page fragment also goes through getFragmentManager(). Because the pages are added through this fragment's host manager rather than its own, they become siblings of it in the outer manager, so their lifecycle is not tied to the root fragment. That probably explains blank or stale pages after the view is recreated.

The fix is to use getChildFragmentManager() in both places. Both have to change together: if the adapter adds pages through the child manager while the show transaction still runs on the outer manager, it would be working on fragments that manager does not own. The existing null check can stay. Since nothing else in the class appears to touch the pages through a fragment manager, I do not need to change anything more here. A test should leave the screen, return to it or rotate, and check that every instruction page renders and swipes correctly.